The pull-to-refresh list is driven through calls with meaningless one-letter names such as u() and l(). A reader cannot tell which call ends the refresh indicator and which returns the inner list. In the search result callback and the other screens that use this list, those calls should use names that say what they do, so the code can be read and maintained without guessing. Behaviour stays the same.

In ChildSearchCallback, fragment.resultListView.u() runs when a search page arrives and again in onError. In context it clearly stops the refresh spinner. After appending a page, resultListView.l() is used three times to read the first visible position and the count and to call setSelection. So l() hands back the wrapped list. I want these to read onRefreshComplete() and getRefreshableView(). Nothing else in the logic changes: the empty-page check with page != 1, the two-row jump guarded by first > 0 and toIndex below the count, and the no_net_toast on error all stay as they are.

This only works if the pull-to-refresh base class itself exposes these descriptive names. Every caller has to switch together or the build breaks. That covers the comment activity, the album list listeners and SearchResultChildFragment, where PullToRefreshBase.f becomes OnRefreshListener2 and b_2 becomes Mode. I keep the call sites one-for-one and add no wrappers. A test should check that onRefreshComplete still runs on both the success and the error path, and that the selection still jumps two rows after a later page loads.